In ProductActivity, two names mislead anyone reading the Wi-Fi rename flow. The static field holding the rename result message is a String, yet it carries the "n" prefix the class uses for ints such as nRequestCode and nShowWiFiSetting. The local holding the result of checkWiFiName() is just called "is". Both should be renamed so each name states its type and meaning. Behaviour must not change: the same toast text, the same follow-up to Wi-Fi settings, and the same connect/return decision.

The worker thread in updateWiFiName writes two statics: nShowWiFiSetting is set to 1, and nUpdateResult is built from the update_wifi_name string plus strSsid. It then posts UI_MSG_UPDATE_WIFI_NAME 10 ms later. The handler toasts nUpdateResult and, if nShowWiFiSetting is 1, schedules UI_MSG_GOTO_WIFI_SETTING 2000 ms later. The "n" prefix on nUpdateResult suggests a number. Next to the real ints around it, that makes the handler easy to misread. I'll rename it sUpdateResult, which matches the type-prefix convention the class already uses. In the connect path, "is" says nothing. The comment above it explains that true means a rename request was started, so conn_state goes back to false and the method returns. isRename puts that meaning into the name.

These are pure renames. I'll keep the field private static, keep the "" initialiser, and keep the assignment order exactly as it is. I won't touch the threading pattern, where the statics are set on the worker thread and read on the UI thread after the delay. Changing it here would mix behavioural risk into a naming cleanup.

The field is private and "is" is a local, so every use should be inside this class: the handler, the field declaration, the two assignments, and the checkWiFiName branch. I still need to search the file to make sure no other reference is left behind. No test should need to change. A rename check would only confirm that the rename toast still shows the prefix string followed by the SSID, and that a true result from checkWiFiName still skips the connection.